Analytics hits are built by gluing field values straight into a form-style body, so any value containing an "&", "=", "%" or a space breaks the hit. For example, a song opened from an artist like "Simon & Garfunkel" produces a label that gets cut at the ampersand, and the rest is taken as a bogus field. Every value the tracker sends needs to arrive at the analytics server whole and exactly as given: event category, action and label, screen name, and the app and client identifiers.

Right now the request builder appends category, action and label after "&ec=", "&ea=" and "&el=", and the screen name after "&cd=", all unescaped. The base parameters do the same with trackingId, clientId, appName and appVersion. The body is a sequence of key=value pairs split on "&" and "=", so a raw "&" in a label ends the field early, a "%" can be misread as an escape, and spaces are left unencoded. Action strings like "App opened" and "Show Interstitial" already contain spaces, and a song label built from artist and title can easily hold an ampersand.

I'll add one private helper that runs each value through URLEncoder with UTF-8 and apply it to every free-text value. That fixes the splitting problem in one place instead of stripping or replacing characters per call site, and it matches what the server side will decode. I'm wrapping the value in String.valueOf first so a null identifier becomes the text "null" instead of throwing inside URLEncoder. The UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it unchecked. The "ds", "ul", "sr" and "t" values come from fixed strings, the locale language or a width-x-height string, so I'm not encoding them. The label is still left out when Platform.isEmpty reports it empty, and a value of zero is still sent.

URLEncoder turns spaces into "+", so anything that greps the raw log for "ea=Show Interstitial" has to look for "Show+Interstitial" instead. The store test shouldn't substring-match at all. It should decode each stored body field by field and check the pairs. It also needs a song whose artist contains "&", and it should check that the label arrives as "Simon & Garfunkel - Mrs. Robinson". Other tests or tools that read analytics.log probably need a look too.